Several places in the mall app carry casts and imports that serve no purpose. Examples are explicit ImageView and RelativeLayout casts on findViewById results that the called method already accepts, a fully qualified java.util.Arrays, and TextView.VISIBLE used where the constant belongs to View. They clutter the code and trigger lint warnings. Clean these up without changing behaviour.

In GoodsInfoActivity, the result of findViewById(R.id.include_state_layout) is cast to RelativeLayout before it goes to the BasePresenter constructor. The result of findViewById(R.id.goods_info_iv) is cast to ImageView before it goes to GlideUtil.setImage. Since findViewById is generic, the compiler can infer the target type from the parameter, so both casts are probably redundant. Dropping them also lets me delete the ImageView and RelativeLayout imports. The View and TextView imports stay, because the TextView casts and the View usage remain. One point to check: if BasePresenter or GlideUtil.setImage has overloads, inference could pick a different one, so I need to confirm that each has a single signature taking those types. The cast on a TextView result before calling setText stays, because setText is invoked on the result rather than passed as an argument.

The same cleanup applies elsewhere. ChooseGoodsDialog, SortRightContentDelegateAdapter and SortFragment have the same casts. PaymentDialog should use View.VISIBLE rather than TextView.VISIBLE, which needs a View import. GlideCornerTransform should import Arrays instead of writing java.util.Arrays in full. The disk cache key string stays byte-identical, so cached images remain valid. There is no behaviour to test. A successful compile, a clean lint run and a quick look at the goods info screen are enough.